The stored value screen describes "in store" versus "online" with its own UI enum. The data layer that reads the server's transaction channel needs that same distinction, so the two idea sets can drift apart and need translating between them. The card model is also split: some stored value composables take one card class and others take a differently named one. I want the tabs, the screen switch and the card composables to share one channel type with the data layer and one stored card model. Tab order, labels and behaviour must stay the same.

Right now `TabItem`, `StoredValueTabs` and `StoredValueScreen` are all typed on `PaymentMode`. `StoredValueTabs` walks `PaymentMode.entries` to build the tabs, maps `Instore` and `Online` to their string resources, and passes `selectType.ordinal` as the selected tab index. The indicator widths live in a two-slot `posList`. `StoredValueScreen` switches on the type with a `when` that has no else branch, so each mode has to have its own screen. `StoredValueCurrentCard` takes a `StoredCard`, while elsewhere the offline state and item callbacks use `StoredValueCard`.

The problem is duplication. The server sends the channel as a name, and parsing it belongs in the data layer under `data.paytype`. If the UI keeps `PaymentMode`, every boundary needs a mapping between two enums that mean the same thing. The cleaner fix is to make the data-layer channel enum the one type everyone uses, and to drop `PaymentMode` from these signatures entirely rather than adding an adapter. The data-layer enum declares `Instore` and then `Online`, the same order as today. That matters because the tab index is the ordinal and `posList` has exactly two slots. The exhaustive `when` keeps compiling with those two values. Its lenient `from` parser returns null for an unknown or missing channel, which fits `StoredValueState.type` already being nullable.

The card side is the same kind of cleanup. `StoredCardCode` becomes the single card model. `StoredValueCurrentCard`, the offline and online screens, `StoredValueCardItem`, `NoOpItemAction` and `PayOfflineStoredValueState` all move to it. In the view model the balance is passed to the constructor as `amount` rather than `balance`. So any composable body that reads the card's balance, including `StoredValueCurrentCard`, probably still needs a look to use the new property name.

Beyond this file, the same type swap has to reach everything that touches the mode. That covers `StoredValueState` (its `type` and `onTypeSwitch`), `PaymentCountdownTimer`, which only raises the code-expired alert for the in-store type, and `DpSpacingUpdater`, which is keyed by the mode. The comments here that name the enum in connection with tab order and the exhaustive `when` also need updating so they don't point at a type that is gone.

Tests should pin a few things. The parser must map "instore" and "ONLINE" case-insensitively, and return null for null input and for an unknown channel. The declared order must stay `Instore`, `Online`, so ordinal 0 is the in-store tab and ordinal 1 the online tab, matching `posList`. Selecting each tab must still call `onTypeSwitch` with the matching value and show the matching sub-screen. On countdown expiry, the alert must fire only for the in-store type.